Native resources leak as players move between screens. The menu, game-over and play screens, and the single-class game, each create textures, fonts, font generators and sounds that are replaced or dropped without being released. Over many rounds, and even while the menu just sits idle animating its head, live GPU textures keep climbing. Every screen should release what it owns so repeated play holds memory steady.

In MenuState the constructor builds a BitmapFont for title and then overwrites it with a generated font, so the first font is never freed. It does the same with highScoreType, and the FreeType generator used for the title is never disposed. updateNelsonHead swaps nelsonHead for a fresh Texture on every toggle and drops the old one, so an idle menu keeps leaking. dispose() frees title, highScoreType and fontGenerator, but not nelsonHead or creditsNameText. I will dispose each object right before it is reassigned, dispose the generator once its font exists, and add the missing frees to dispose(). The play button's vertical position also uses playBtn.getHeight(), the texture's pixel height, where the 50-unit playBtnSize is meant, so I am fixing that too. In updateNelsonHead the texture is read for its file path after I dispose it. That should still work, because disposing releases the GL handle, but I want to confirm the texture data is still readable after dispose.

The same pattern needs fixing in GameoverState, PlayState and FlappyNelson. PlayState pushes the game-over screen, which leaves it alive on the stack; using set makes sure it gets disposed. The test mocks glGenTexture and glDeleteTexture to count live textures. It should check that an extra menu frame leaves the count unchanged, and that a full cycle of menu, round, point, game over and new game ends at the same count the first round had.